The shared test helper that reads and dismisses showing dialogs closes their windows directly, so any close-request handling a dialog has is skipped. Tests should dismiss dialogs the way a user does, through the OK button, so close-time behaviour gets exercised.

Today dialogText in FxTest walks Window.getWindows(), picks the windows whose scene root is a DialogPane, and appends each one's title and content text. It then calls close() on the Stage. That skips the dialog's own close path, including any handler that runs when the alert is closed. Because of this, the vent loss test for an empty flow rate keeps its own loop that fires the OK button, with a comment saying that firing OK is how the alert's close request gets run.

I'll have the helper look up ButtonType.OK on the pane and fire that Button. Then the helper behaves like the test's loop, and that test can call dialogText() and drop its copy of the loop and the imports that went with it. The text is still read before the button fires, so the title and content are captured first. If a dialog has no OK button, lookupButton returns null and the call fails. That is probably fine, but every dialog these tests open still needs a look. Two checks should stay in place: the assertion on the returned text, and the assertion that tfFlowRate resets to "0".